The editor copies only one item when several are selected, so cutting with a multi-selection must remove only that one copied item. Otherwise the rest are deleted without ever reaching the clipboard. Nothing currently guards this for two places: chooser buttons in the math panel and rows in the statics table. A regression in either would silently lose user data. Add coverage that fails if cut ever removes more than it copied.

Cut is copy followed by delete. The copy side takes a single item: one selected button in PanelMath, one row in the StaticsTable behind PanelStatics. The danger is a delete step that works on the whole selection. With two items selected, the user would get one item on the clipboard and lose both from the panel. I need to check how doCut in each panel picks what it removes. Whatever it does now, the contract should be fixed by tests so a later refactor of either delete path can't drift.

I'll add two tests next to the existing drag tests, using the same frame setup: showDemoPanel, locate components with find, and mutate state inside onEdt so selection and cut run on the event thread. In the math panel I select the buttons named "x3" and "x4", call math.doCut(), and assert the ChgrButn count fell by exactly one. For statics I select rows 0 through 1 with setRowSelectionInterval, call statics.doCut(), and assert the table model's row count fell by exactly one. Checking the count is deliberate. It catches both over-deletion and a cut that deletes nothing, and it doesn't depend on which of the two selected items the copy side treats as primary. Each test disposes its frame in a finally block so a failure doesn't leak windows.